In BirthdayDialogPresenter and many other presenters, each request's Disposable is handed to mCompositeSubscription through an unclear single-letter method, `b`. Disposables should be registered through the composite's readable `add` method, so it is obvious they are tracked and can be cleaned up later.

In BirthdayDialogPresenter, both ResultCallback instances have a beforeRequest that passes the Disposable to mCompositeSubscription.b(d). The name `b` says nothing about what happens to the disposable. The same pattern appears in every presenter that extends BasePresenter, including BankListPresenter, FeedbackPresenter, RecordPresenter and HomePresenterV1. So I'm replacing `b` with `add` everywhere at once, not just here. A partial change would leave mixed call styles, and it could break compilation if the `b` name goes away.

I'm keeping the current structure. Registration still happens in beforeRequest, before the request runs, and the callbacks and their other overrides stay as they are. I still need to check that mCompositeSubscription's type, which is probably a CompositeDisposable set up in BasePresenter, actually exposes `add(Disposable)`. A build covering all the presenters is the main check. A useful test would confirm that a disposable passed to beforeRequest ends up in the composite and is disposed when the presenter detaches.